The channel builder in NotificationChannels looks up each channel's name and description with raw integer resource ids, such as 2131690233. Nobody can tell which string a number refers to. The numbers also silently point to the wrong resource, or to nothing, once the resource table is regenerated and the ids shift. Each channel's name and description should be looked up through the app's generated resource references. That way the strings are readable, they survive a rebuild, and users see the intended text in the system notification settings.

Right now the switch on channelId in NotificationChannels picks a name and a description for each known id by calling getString with bare integers. C_ID_STORE_RES, C_ID_COMMUNITY_NEW_UPDATE, C_ID_COMMUNITY_PRAISE, C_ID_NEW_PHOTO, C_ID_NEW_PHOTO_FLOATINGPERMISSIONS and CUT_TOOLS_NOTIFICATION each use two of these numbers. Those values only mean something for one particular build of the resource table. Adding or removing any string can renumber them, and the compiler won't notice. A channel could then end up titled with an unrelated string, or a missing id could throw at runtime.

The fix is to point each lookup at a named entry in the app's generated R class, so aapt resolves the id at build time. I'll import com.fennomex.camera.lite.R and use names like R.string.channel_store_res_name and channel_store_res_desc. I'd rather not keep the ints behind named constants in this class, because that still hard-codes build-specific values. The same cleanup is happening in other classes for drawables, styles, layouts and styleable indices, so this fits that effort. The string resources with these names have to exist in the values files, with the right text matched to each, and that still needs checking before this compiles. The pairing matters here. In the existing numbers most names and descriptions sit in separate blocks rather than adjacent, so I need to map each old id to its string carefully, not assume any ordering.

Nothing else about the switch changes. Importance stays the same for every case: IMPORTANCE_LOW by default, and IMPORTANCE_DEFAULT only for the two community channels. An unknown id still falls through with an empty name and description. A test should build each known channel and check that its name and description match the expected resource strings and that its importance is unchanged.